The reply image upload task uses vague local names. `nCount` does not say what is being counted, and `localPath` hides that it points to a temporary compressed copy, not the photo the user picked. The counterpart task that uploads subject images has the same two names. Anyone reading the loop, the progress message, the ';' separator check or the cleanup in `finally` has to work out what these values are. I want names that say what each value holds, matching across both upload tasks. Behaviour must not change at all.

In `SubjectReplyUploadTask.run()`, the loop reads the size of `activity.selectedPhotos` into `nCount`. For each photo it first checks the `filtered` stop flag. It then builds a date-stamped ".jpg" path under `AppPaths.getImagePath()` and stores it in `localPath`. It sets the progress message from `i` and `nCount`, compresses the chosen image into that path with `ImageUtils.compressScaledFile`, and uploads it with `ImageUploader.upload`. It appends the returned `file_path` to `activity.text`, adding a ';' unless `i == nCount + -1`. In the `finally` block it deletes the file at `localPath`. Both names are misleading. `localPath` sounds like the photo's own location, which is really `imageItem.getPath()`. Only the temporary copy is ever uploaded and deleted. `nCount` also gives no hint that it is the number of selected photos.

I'll rename `nCount` to `photoCount` and `localPath` to `compressedPath`. The compressed-copy name makes the delete in `finally` read correctly: we remove our scratch file, never the user's original. I could add comments explaining the old names, but that would leave the reader translating them each time. Renaming fixes it where the names are used.

Every use has to change together. For `photoCount` that is the loop bound, the second format argument of the progress message and the last-element check for the separator. For `compressedPath` it is the compression target, the upload argument and the delete in `finally`. `SubjectImageUploadTask` has the same loop and the same two names, so it gets the same renames. That keeps the two tasks easy to compare. Its `paused` flag, its `img` variable and the existing comments stay as they are. I'm not going to touch the zero-based index in the progress message, the `+ -1` form of the check, or the error handling. This is purely a naming change.

Since nothing should change at runtime, a test should pin down the behaviour the renamed variables feed into. Two successful uploads should give "a;b" in `activity.text`, and three should give "a;b;c" in `subject.subject_image`. The progress message should receive the zero-based index together with the total. The compressed file should be gone after a failed upload as well as after a successful one. Setting the stop flag while the loop runs should still make `run()` return without uploading the next image.